The user-info network helpers each call a different one-off backend method, and the calls are hard to swap out or test. All of them should go through one Retrofit-backed set of GET and POST calls. Existing success and error results must stay the same.

Today `fetchByPath` calls `api.query(path, fetchParams)` and reads the status with `response.raw().code()`. The sibling helpers use `fetchBaseParams`, `write`, `submit` and `read` for what are really just GET-with-query and POST-with-body. I'm folding all of them into one interface where each call gets its URL. For this helper that means `api.fetch(path, fetchParams)`, which sends the params as the query map. The status becomes the `code` property. That is probably because the OkHttp version now in use exposes it that way, which I still need to confirm. This file sits in `network` while the receiver lives in package `o`, so it also needs an explicit import of `UserInfoDeserializer`.

The result handling stays as it is. A 2xx with a null body throws at `!!` and comes back as an Error with no code. A non-2xx keeps its status code. Tests should cover a Success, a 404 Error that carries the code, and the query params arriving on the GET request.